The wealth screens code still performs its null checks and key comparisons through the helpers on `app.di.Equality`. These helpers have unclear one-letter names (`y`, `z`, `p`) and take the name before the value, which is the opposite of the standard Kotlin runtime checks. Other screens and view models are moving to `kotlin.jvm.internal.Intrinsics`, called by its usual names with the value first. This file should do the same, so the forwarding layer can be retired and all call sites read the same way. Runtime behaviour must not change.

This class currently imports `app.di.Equality` and calls three of its methods:

- `Equality.y(expression, value)` checks the result of the US-locale `NumberFormat` call in the amount formatter. It also checks the key set and the first key when the asset or debt editor has no existing type and falls back to the first table entry.
- `Equality.z("onBack", onBack)` is the parameter check at the top of the screen composable.
- `Equality.p(impl.Q(), key)` is the equality test in every layout block (box, column, row, chip, amount and items rows). It decides whether `ComposerHelper.u` rewrites the composite key hash when `impl.O` is false.

The meaning of these short names is unclear from the call sites. Both checks, `y` and `z`, put the name or expression string first. The `l3.q_2` holder elsewhere forwards methods named the same way to `Equality`, and that forwarding is going away.

I want each call to go straight to the standard `Intrinsics` entry points: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. ChatViewModel, StatList and the card composables are already moving to these, so this file should follow. I considered keeping `Equality` and only renaming its methods, or routing calls through `q_2.areEqual`. Either would keep an extra layer whose only job is to reorder arguments. Calling `Intrinsics` directly gives one convention across the codebase.

The argument order is the real hazard. The `Intrinsics` checks take the value first and the name string second. Some swaps fail to compile: `objG` is an `Object` and cannot go in the string slot. But in the amount formatter, `format` is itself a `String`. If I leave the old order there, it compiles and silently checks the literal "format(...)" instead of the formatted value. The same applies to any parameter or expression that happens to be a string. So I will rewrite each call deliberately rather than by search and replace, and reread every one afterwards. `areEqual` is symmetric in meaning, but I still keep `impl.Q()` first and the key second, as they are now.

I also need to check that `Intrinsics.areEqual` treats nulls the way `Equality.p` did. The `Intrinsics` version returns true when both are null and otherwise calls `equals` on the first. The remembered slot value can be null or a sentinel before the first write, so `Equality.p` should be checked for the same contract. Otherwise the key hash could be written in cases where it was previously skipped, or the reverse. The `impl.O` short-circuit stays as it is.

Other work follows from this:
- The `Equality` import goes and the `Intrinsics` import comes in.
- With `q_2.p`, `z`, `y` and `w` gone, every other caller of those names must be moved too. I still need to search the project for them, along with any remaining direct `Equality` users, before deciding whether `app.di.Equality` can be deleted.
- The comments around the skip bits and locale formatting describe behaviour that does not change, so they stay.

For tests:
- The formatter should still produce ASCII digits with comma grouping whatever the device locale.
- Passing a null `onBack` should fail with a message naming "onBack", which confirms the name and value are not swapped.
- The editors should still default to the first asset or debt type when no existing type is set.
- A recomposition test should confirm the key hash is written on insertion and when the remembered value differs, and not otherwise.